The float field no longer fits the reworked numeric-field API that its sibling fields now use for change callbacks and byte order. Float fields must still read and write 4 bytes in the declared byte order, honour little-endian, and notify listeners after every change.

Today FloatValue passes its audience to handleCallback after setValue and after readFrom. It reads the byte order through getByteOrder. If that returns "little-endian", it swaps the int with HexParser.swapBytes before Float.intBitsToFloat, and it swaps again after Float.floatToIntBits on write. It also declares implements Field itself. ShortOption and LongField are moving to setCallback, and they now read the byte-order string from getKind. In LongField, the list/combo check moves over to getKey. The new NumberValue and NumericField2 classes follow the same pattern. So the older accessors on the shared base classes are probably going away, and FloatValue has to follow. The names are unclear, but keeping FloatValue consistent with its siblings is better than adding adapters.

I drop the explicit implements Field, as the siblings do. I assume NumericField still supplies that contract, but that needs a quick look. The swap logic and the 4-byte return stay the same. Tests should cover a little-endian and a big-endian round trip through readFrom and writeTo. They should also check that a callback fires after both setValue and readFrom.